AwemeBaseActivity no longer builds because the open/finish counter now exposes its singleton through an INSTANCE field instead of object-style access. Its calls need updating so activities still count creations and destructions and run the finish check.

Today AwemeBaseActivity calls AwemeOpenFinish.countAdd() in onCreate, countMinus() on every onDestroy (recreation included), and checkFinish() only when isFinishing is true and no display switch is in progress. AwemeOpenFinish probably now exposes its single instance as a static INSTANCE field, as HomeUiConfig, DurationHelper and other helpers in this module do. The object-style calls no longer resolve, so each one has to go through INSTANCE. I will not add a wrapper or restore the old object form, because BaseContainerFragment is moving to INSTANCE in the same way and every caller should use the same access.

Only the receiver changes. Call order, the counting on every destroy, and the isFinishing && !isSwitchingDisplay() guard all stay as they are. Any remaining callers of the old form still need a look. A test should check that the count goes up on create and down on destroy, and that checkFinish runs only on a real finish that is not a display switch.